The voice talk code picks between the CAS path and the TTS path by comparing the real-play type against the bare integers 1, 4, 2 and 3. The same values are spelled out inline in the voice talk class, the voice talk manager and the real player classes. A reader has to already know that 1 and 4 mean PISA inside/outside and that 2 and 3 mean P2P and stream. Nothing ties these numbers to the type definitions the player manager already uses. The comparisons should state the play type they mean, with no change in behaviour, so the routing is readable and stays consistent with the rest of the SDK.

Today EZVoiceTalk routes on mRealPlayType in three places, each using a literal integer test: when it sets the talk command type, when it restarts after a failure, and in sendVoiceData. Values 1 or 4 select the CAS client. When talk support is not 1, a press sets mCmdType to 16896 and a release sets it to 16897. Restart goes through stopCasVoiceTalk. sendVoiceData sends through mCASClient with the session handle. Values 2 or 3 select the TTS client in the same three places. The manager sets these values, and it also forces 3 for shared cameras and as the fallback.

Nothing is functionally broken. What is missing is meaning. The player manager already names these values VIDEO_PLAY_TYPE_PISA_INSIDE, VIDEO_PLAY_TYPE_P2P, VIDEO_PLAY_TYPE_STREAM and VIDEO_PLAY_TYPE_PISA_OUTSIDE, and it uses those names in its own logic. The voice code repeats the raw numbers instead. The log lines in the manager's startVoiceTalk show the intent, since they say "PSIA_INSIDE OR PSIA_OUTSIDE" next to a test written as 1 or 4. That mismatch between comment and code is what I want to remove.

I will use the existing constants on EZRealPlayerManager rather than add a local set in the voice package. Local copies would give two sources of truth that could drift. The mapping of 1/4 to PISA and 2/3 to P2P/stream needs a check against the constant definitions before I replace anything. The manager's own code already assigns VIDEO_PLAY_TYPE_STREAM where the voice manager assigns 3, which suggests STREAM is 3. I will confirm the other three values against their definitions too.

The change has to reach every place the same numbers appear, or the cleanup is half done. That covers the voice talk manager's assignments and its startVoiceTalk branch, which keeps its fallback to the stream type for unknown values. It also covers the getStreamInfo outside flag and the openType choice in EZRealPlayer, and the setRealPlayType calls in the two demo classes. The connection-type test against 3 is a different concept: it is a connection type, not a play type. For that one I will use ConnectionDetector.WIFI, after confirming that constant equals 3, in both the voice manager and the player manager. I leave the command words 16896, 16897 and 16640 as they are. They are a separate protocol concern.

Edge cases are about keeping behaviour identical. A type outside the four values must still match neither branch in EZVoiceTalk. In the command-type setter, that leaves mCmdType unchanged. In sendVoiceData, no voice data is sent for such a type. The else-if structure and the order of the conditions stay as they are. Each EZVoiceTalk file that uses the names needs the EZRealPlayerManager import. The constants have to be compile-time static finals so there is no initialisation-order surprise.

A test should pin the routing for all four types. Types 1 and 4 reach the CAS start and stop paths, and types 2 and 3 reach the TTS paths. The press and release command values should be unchanged for each, and sendVoiceData should pick the same client as before. The test should also assert that each constant has its expected numeric value, so a later renumbering cannot silently reroute voice talk.